The filter screen for the gamification feature still reaches its view binding through the old accessor call. Meanwhile the base activity and fragment classes, along with the other screens built on them, are moving to plain property-style access to the binding. Keeping this screen on the old call leaves it inconsistent with the rest of the codebase, and it may stop compiling once the old accessor goes away. The screen should read its binding the same way the other screens do, with no change to what it shows or how filtering behaves.

Right now `GamificationFilterActivity` calls `getBinding()` every time it touches a view. That happens in the setup block that fills `tvFilterBy` and the other labels, and in the small handlers `handleDateFilter`, `handleStartDate`, `handleEndDate`, `handleDepartment` and `handleFilterType`. It also happens where the department spinner adapter is built, in `setFilterTypeRadioButton`, in both date-picker click listeners, and where the date-period spinner adapter is set. None of these calls do anything special. Each one just fetches the `ActivityGamificationFilterBinding` and reads or writes a view.

The reason for the change is outside this file. Other screens are switching to a `binding` property on their base classes, including `FilterSubcategoryActivity`, `QRCodeActivity`, `SelectSearchFilterCheckBoxListActivity`, `IDPPlanDetailActivity` and `MyLibraryProfileFragment`. From that pattern, `BaseActivity2` probably now exposes the binding as a property, and the function-style accessor is either gone or on its way out. So this screen needs to follow suit. I should still check the base class to confirm whether `getBinding()` is removed or only deprecated, but either way the goal is the same.

I'll do a direct, mechanical swap of each `getBinding()` for `binding` and leave the surrounding logic alone. Some other screens pulled the binding into a local with `val binding = getBinding()`, and most of those locals were dropped, though `IDPPlanDetailActivity` keeps one as `val binding = this.binding as ActivityPlanDetailBinding`. This file never declares such a local, so there is nothing to delete, only call sites to rewrite. I don't want to restructure anything, for example by merging the scattered `apply` blocks or moving view setup around. Doing that would mix a behavioural change into what should be a pure rename.

Scoping needs a careful look because several accesses sit inside receiver lambdas. Inside `binding.apply { ... }`, bare names like `layoutDatePeriod` and `spinnerDateFilter` resolve against the binding, just as before. The date-period adapter already uses `this@GamificationFilterActivity` for its context, so it does not depend on what `this` means inside the block. Inside `binding.radioBtnDatePeriod.apply { ... }`, the receiver is the radio button. A radio button has no `binding` member, so any reference to `binding` in that block still resolves to the activity's property. The same holds inside the `DatePickerDialog` callbacks and the `setOnClickListener` lambdas. Since `getBinding()` was most likely returning the same instance the property now returns, each access should hit the same views as before. I still want to confirm the property isn't initialised lazily or at a different point in the lifecycle.

Nothing else in this file needs to change. The date-range rules stay exactly as they are. When a new start date is picked and `tvEndDate` is not empty, the end date is cleared if the start parses after it. The end-date picker's `minDate` is set from `tvStartDate` whenever a start exists. The department preselection still calls `first()`, and it will still throw when the incoming id is not in the loaded list. That is existing behaviour, and I'm leaving it untouched here.

The main check is that the file compiles against the updated `BaseActivity2`. After that, a test should confirm that the screen behaves identically. The filter type should switch between the date-period and custom-period layouts, with the matching radio button checked. The restored start date, end date and spinner selections should show up in the right views. Choosing a start date later than the current end date should clear the end date. The end-date picker should refuse dates before the chosen start date. The department and date-period spinners should be populated from their adapters.